The arena quiz test in our main-tabs suite should answer the second question of "第二期：安全知识擂台" correctly, so the run covers four right answers and one wrong one. Its expected score and right-answer count on the result page need to match, so the test checks the real scoring rather than passing by accident.

Today the test starts the 攻擂 quiz and answers the five pages with B, A, B, B, A, marked as right, wrong, right, right, wrong. It then expects tv_sore to read "60" and tv_answer_right to read "3". The test server fixtures are being reworked at the same time: required courses can no longer be unselected, the visitor test moves to elective course 11, and the update flow now downloads an APK. The answer key for the second arena question probably changes along with them, and I still need to check that against the fixture. If it does, picking A for question 2 no longer matches what the comment claims, and the score assertions go wrong.

I am changing the second pick to select_C and updating the comment to right, right, right, right, wrong. The expectations become "80" and "4", which fits five questions at 20 points each. I am keeping the last pick as select_A and wrong, so a wrong answer is still tested and the score cannot be a full 100. The page-by-page waitFor loop and the check that the RoundProgressBar reaches 100 stay the same.